The Verification AsyncTask reads poorly in a few places. doInBackground calls its parameter "arg0", a comment misspells "separate", and the Honeycomb API guard uses a bare 11 in two places. I want these tidied so the code explains itself, with no change in behaviour.

doInBackground takes a varargs parameter named arg0. The body I can see calls verify("main") and never reads it, so renaming it to params only makes the signature clearer. The comment above the progress Timer setup says "seperate", which I'll correct. setProgressNumberFormat carries @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before calling mProgress.setProgressNumberFormat("%1d/%2d kB"). That literal 11 leaves the reader to remember which release it means.

Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so I'll use it in both the annotation and the runtime check. That way the two stay in step and say what they mean. It is a compile-time constant, so the annotation still accepts it, and Build is already imported for the SDK_INT check. I'd rather use the framework's own constant than add a local one. Behaviour stays the same: the comparison is still >= against the same level, and the format string is unchanged. There is nothing new to test. A build and a quick check that the progress dialog still shows the kB format on API 11 or later is enough.